In the Kruskal–Wallis screen, the p-value branch for DOF_H 2 and DOF_V up to 60 looks up the same 0.05 and 0.001 cutoffs several times within one decision chain. This makes the condition lines long and hard to check. The label shown must not change. The same cleanup is wanted across the other test screens so they stay consistent.

Right now F_KruskalWallis calls Cutoffs.f2(0.05, DOF_V) twice and Cutoffs.f2(0.001, DOF_V) twice across the three branches for DOF_H 2 and DOF_V up to 60. The lookups are pure functions of DOF_V, so repeating them only adds noise. It also invites a typo where one branch uses a different level. I'll compute both cutoffs once into two locals just before the if-chain and have the three comparisons read them. The conditions themselves stay the same, including the DOF_H and DOF_V guards and the >= and < boundaries. So KWT below the 0.05 cutoff still gives "> 0.05", a value in between gives "< 0.05", and a value at or above the 0.001 cutoff gives "< 0.001".

There is one edge case. The locals are computed before the DOF_H and DOF_V checks, so f2 now runs even when DOF_V exceeds 60 or DOF_H isn't 2. I need to confirm that Cutoffs.f2 returns a value and doesn't throw for those inputs. A NaN KWT still matches no branch.

I'm applying the same pattern to the ANOVA, repeated ANOVA, paired, unpaired, Wilcoxon and Mann–Whitney screens. A test should pin down the labels at the exact cutoff boundaries for several DOF_V values.